When the speaker is turned off in the app's settings, scouting still plays card-reveal sound effects. Drawing ruby scout cards triggers the high, now, all and fever effects regardless. Muting should silence every scout draw, so players who have turned the sound off get no unexpected audio while they scout.

Today the Scout activity's draw logic calls soundpool.play directly in every rarity branch, for sp_high, sp_now, sp_all and others, with no check of the mute setting. The isSpeakerOff preference is probably already read into a field elsewhere in Scout, but these reveal branches ignore it, so a muted player still hears each reveal. The simplest fix that fits the code is to guard each of those play calls with the existing isSpeakerOff flag. A shared helper would be tidier, but the branches are numerous and hand-written, and guarding each call in place keeps the gameplay logic (face, skill, statA) untouched. I still need to check every branch, including the default cases and the fever path, so none is missed.

The test stores isSpeakerOff as true in the "idol" SharedPreferences and gives enough cash (99 * 4) for four ruby draws with cardType 0. It taps search and goes back four times. It then checks that the server holds four characters for the scouter and that the Robolectric shadow of the soundpool never played sp_high, sp_now, sp_all or sp_fever.